When the note list is filtered (by search, tag or date) and the user multi-selects notes and deletes them, the wrong notes can be removed once any note has been added or edited since the filter was built. Deleting from a filtered list should always remove exactly the notes the user selected.

In the action-mode delete handler, selected positions are translated before they go to `click.onItemDeleteClick`. `HomeFragment.DeleteData` indexes the full list, so while `HomeFragment.filterFlag` is set, each filtered row is mapped through `getActualPos()` on its `DiaryData`. That stored index is fixed when the filtered list is built. If a note is then added or edited, the full list shifts, `actualPos` goes stale, and the delete hits a different note. I could try to keep `actualPos` updated on every add or edit. That touches every place that changes the list and is easy to miss. It is simpler to resolve the index at delete time with `HomeFragment.diaryDataList.indexOf(...)` on the selected object. This needs the filtered list to hold the same instances as the full list, or `DiaryData.equals` to match them. That still needs a look, because `indexOf` returns -1 when nothing matches, and the delete path probably does not expect that.

The unfiltered path stays as it is. I'll extend the comment to say why the lookup happens here. A test should filter the list, add or edit a note, then multi-select filtered rows and delete them. It should check that both the remaining rows and the database lose exactly the selected notes.